In FavoriteMarkTable, the GetArray and GetDescriptions methods name their working array with the single letter A. That tells a reader nothing about what the array holds. The array should get a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

GetArray copies the set into an array sized by set.size(). It wraps that array with Arrays.asList, sorts the list, writes it back with list.toArray, and returns it. GetDescriptions takes that sorted array and splits each element on "\n". It then overwrites the element in place with GenerateDescription(lines[0], lines[1]) and returns the same array. Everywhere, the array is called A, which hides that it holds the stored entries. I'll rename it to entries in both methods. The comment that says "write it back into A" has to change along with it. Since these are local variables, nothing outside these methods depends on the name.

This is purely a readability rename, matching similar renames being made in other files. I'm not touching the logic. Arrays.asList is backed by the array, so sorting the list already sorts the array in place, and the later toArray call is probably redundant. I'll leave it anyway so behaviour stays identical. An element without a "\n" would fail at lines[1], and that also stays as it is. A test should check that GetDescriptions still returns descriptions in sorted order.